The story player's header never shows the current page's timestamp. The timestamp text view stays empty even when the page data carries a relative time like "5h". Viewers should see that label for the page on screen. Screen-reader users should hear a pluralised description such as "5 hours ago" so they can tell how fresh the content is.

TimeLabelUpdater exists and knows how to fill a text view with the time and give "5h"/"5m" forms a pluralised content description. It only acts when the theme's showTimestamp is on. But it points at binding.h rather than the header timestamp view, and StoryFragment never calls it, so nothing feeds page timestamps into the header. I'll retarget it at storytellerStoryFragmentHeaderTimestamp. In StoryFragment.onViewCreated I'll collect the page view model's pageStateWrapper on the view lifecycle scope and run the updater for each value. Tying collection to viewLifecycleOwner matters because the updater does binding!! and throws once the binding is cleared. That also means exposing pageStateWrapper and the fragment's binding, and making the updater internal to match. AdViewBinder now reads the root from binding rather than requireView(), which probably needs a second look alongside this.

In the player test, the fixture pages gain a "timestamp":"5h" field. The test should pin both the visible text "5h" and the content description "5 hours ago" on the header timestamp view after the first story opens. Checking them together catches a wrong view id and also a missing plural description.